The composable functions in this class decide whether each parameter has changed by calling composer methods with the unclear names `f` and `h`, next to readable calls such as `changedInstance(content)`. That makes the dirty-flag code hard to audit: a reader cannot tell what a `modifier` or `onClick` slot is compared by. I want the modifier and callback checks here, and in the related composable helpers, written with the composer's readable `changed` and `changedInstance` names. Recomposition and skipping must behave exactly as they do today.

Each composable here builds a `dirty` int from `changed`. For every slot whose bits in `changed` are zero, it asks the composer whether the argument differs and ORs in either the "changed" or the "unchanged" value: 32 or 16, 256 or 128, 2048 or 1024, and so on. The body is skipped only when the masked result matches the all-unchanged pattern, for example `(itemDirty & 0x12493) == 74898` together with `getSkipping()`. Today the modifier slots call `composerImpl.f(...)` and the lambda slots (`onClick`, `leadingIcon`, `onDismissRequest`) call `composerImpl.h(...)`. Nothing is wrong with the results. The problem is that the names hide what kind of comparison each slot gets.

I am making a strict, mechanical mapping: every `f` I touch becomes `changed`, and every `h` becomes `changedInstance`. The code tempts a different approach, which is to choose by parameter type, so that every lambda gets `changedInstance`. But one of the related helpers calls `f(onClick)`, and rewriting that as `changedInstance` could change how equality is judged and so when the body re-runs. Keeping the mapping one-to-one preserves behaviour, provided `f` and `changed` are really the same method on the composer, and likewise `h` and `changedInstance`. I still need to confirm both pairs in the composer class before relying on that. The same mapping applies to the `remember` guards in the related helpers, such as `changed(alpha)` and `changed(callback)`, and the restart-scope assignments there move to the `updateScope(...)` call.

This pass does not cover every call in this class. `f(colors)` and `h(content)` still remain and need a look in a follow-up. Because the dirty constants, masks and skip comparisons stay exactly as they are, a test should check two things. Recomposing with equal arguments and the same lambda instances must still skip, since the flags still come out as the all-unchanged pattern. Passing a new modifier or a new lambda instance must re-run the body.